Dragging the source end of an edge in the canvas editor doesn't work. The current session edits a generic target's location rather than the edge's source. Dropping the source end on another location should reconnect the edge there as one undoable step. While dragging, a nail should follow the pointer at the source end.

Today DocumentSession extends Session and works against a target. getDefaultSettings returns target.location, applySettings calls target.setLocation, and applyUpdate passes each nail to target.update with null. None of that knows about an edge or which end is being moved. The new abstract EdgeEndEditor already holds the drag logic. moveTo creates a nail on first move and then updates its x and y. finish(location) cancels the nail and registers an undoable change only when the location is non-null and differs from the starting one. doUndo and doRedo go through editLocation. So the plan is to make DocumentSession extend it and fill in the three hooks for the source end: getSelectedLocation returns edge.source, and editLocation calls edge.setSource.

For the nail, LocationEditor appends with insertChild(nail, edge.getLastChild()). That suggests insertChild places the node after its reference, so passing null probably puts the nail before all the others. I still need to confirm that null is handled that way and not rejected. Tests should cover four things: the drag nail becomes the edge's first child; dropping on a different location changes edge.source; undo restores it and redo reapplies it; dropping on null or on the original location leaves the edge unchanged with no nail left behind.